Literal values that define the combinator file format and its defaults are scattered as hard-coded strings and numbers. Examples are the default " *" other label, the "Total" label, the single-space column separator and the "${" / "}" delimiters of dynamic output expressions. The same literals are repeated in the parser, the writers and the data model. Any change to the format or a default has to be hunted down in several places, and the reader and writer can drift apart. Each of these values should be defined in one place, with file output and parsing behaviour left unchanged.

DistributionOutputParser currently fills in defaults with inline literals. A missing other label becomes " *" and a missing total label becomes "Total". The default row joins the value, count and frequency expressions with a literal single space. generateVariableExpression builds "${name modifiers:format:caption}" by concatenating the literal "${" and "}". DynamicOutputElement.toCombinatorFileString writes the same "${" … "}" form when saving a file, so the reader side and writer side each carry their own copy of the delimiters. CombinatorData has a literal space separator too, in its automatic output.

The cause is simply that there is no shared home for these constants. Other parsers and CombinatorData are already moving their literals (regex for variable names, encoding, comment prefix, log level) onto CombinatorMain. So I reference CombinatorMain.DEFAULT_OTHER_HEADER, DEFAULT_TOTAL_HEADER, DEFAULT_COLUMN_SEPARATOR, DYNAMIC_OUTPUT_PREFIX and DYNAMIC_OUTPUT_POSTFIX here instead of inventing a local constant block in this class. A local block would only recreate the duplication between this parser and DynamicOutputElement. CombinatorData uses static imports; here I'll import CombinatorMain and qualify the names, which is enough for a handful of uses.

The constants must hold exactly the old values: " *" with its leading space, "Total", a single space, "${" and "}". Otherwise generated files and default tables change silently. The ":" separators and the "#" / "#.00%" formats stay as they are. The OTHER_LABEL-requires-OTHER_INCLUDE_CRITERIA check is untouched. A test should parse a distribution output with no labels and no row text, and assert that the labels and the row expression text are byte-identical to before. A round trip through toCombinatorFileString should still produce "${expr:format:header}".